The WeChat share bitmap builder in ShareWeChatUtil writes its canvas size as bare numbers. The width 360 appears twice, once for the bitmap and once in the horizontal centring offset, and the height 290 appears once. If someone edits one copy and misses the other, the image ends up off-centre. The share image's width and height should each be defined in exactly one place.

drawableToWechatBitmap creates a 360×290 ARGB_8888 bitmap when the drawable has positive intrinsic dimensions. It scales the drawable to a height of 200 with the width in proportion, then translates the canvas by (360 - imageWidth) / 2 horizontally and 45 vertically to centre it. The centring only works because the same literal 360 appears in both places. Nothing ties the two together. The rest of this cleanup is replacing raw numbers with named values, such as the view types and DownloadState codes in the other files, and the share canvas is the same kind of fix.

I'll use SHARE_IMAGE_WIDTH and SHARE_IMAGE_HEIGHT for the bitmap size and use the width constant in the translate call. Their declarations still need a look: I'll confirm they exist or add them with the values 360 and 290. Behaviour must stay identical. I'm deliberately leaving the 200 image height and the 45 top offset alone, since they're separate layout choices. The 1×1 white fallback is also unchanged. A test should check that a drawable with positive dimensions produces a 360×290 bitmap, and that a drawable without them still produces the 1×1 white bitmap.